The reactive helper classes have misleading names: the one callers use to build Flowables looks like an Observable helper, the one whose results are probably Observables looks like a Flowable helper, and the error-handler class has a vague numbered name. Callers should read correctly with no change in behaviour.

In this activity, the task load builds its stream with `Flowables.<List>create(this::scanTasks)`, subscribes on `IoScheduler.io()`, observes on `MainScheduler.mainThread()`, and passes `ErrorHandler2.errorConsumer()` as the error callback. Elsewhere, `Observable2` takes a backpressure argument and its result is flat-mapped into a `Publisher`, so it produces Flowables. `Flowables` is therefore probably the Observable-side factory, though I still need to confirm that. I'm renaming them to `ObservableFactory`, `FlowableFactory` and `RxErrorHandlers`. Keeping deprecated aliases under the old names would leave the confusion in place, so every caller moves over in one pass.

Here only the import lines and the two call sites change. The scheduler chain, `scanTasks`, `onTasksLoaded` and the dispose-before-reload guard stay as they are. Other files also need care: `BackpressureMode.LATEST` becomes `BackpressureStrategy.LATEST`, and `CallbackObserver.hasCustomOnError` must still compare by identity against the same `ON_ERROR_MISSING` sentinel. A test should show that the task list still loads on the main thread and that errors still go to the error consumer.